The GraphQL enum classes, VehicleDrivingStatus among them, are written against helper types and functions whose names are unclear and give no hint of what they do. Examples are d0_2 for the schema type, o_2.m for building the value list, g_2 for the companion constructor marker, and l_2.e and l_2.a for the null check and equality. A reader cannot tell what the code relies on. These enums should use the readable Apollo and Kotlin runtime types directly, so the code is easy to follow. Behaviour must stay exactly as it is.

Right now VehicleDrivingStatus keeps a static `type` built from d0_2 with a name and a list made by o_2.m. Its companion takes a g_2 marker. fromRawValue calls l_2.e on its argument, then scans values() with l_2.a for an exact, case-sensitive match. When nothing matches, the result falls back to UNKNOWN__. By their use, these names probably stand for Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. Nothing in the code says so, and that is the problem.

I'll swap each one for its plain counterpart and import EnumType, CollectionsKt, DefaultConstructorMarker and Intrinsics at the top. I'll keep the rest as is: the type name "VehicleDrivingStatus", the same eleven strings in the same order with UNKNOWN__ left out, the loop and the fallback. Two other approaches are possible. One is to wrap the unclear helpers behind aliases. The other is to restructure fromRawValue, for example into a map lookup. Both would widen the change, and restructuring could shift matching semantics. The goal is legibility with no behaviour change.

The same substitution has to be made in the sibling enums: NotificationAlertType, MediaSource, VideoStatus and CalculationLogic. Some of them use fully qualified names instead of imports. Any caller of getType() that declares the old return type also needs a look. Tests should pin down several things. fromRawValue must map each real raw value to its constant. Lowercase or unknown strings, such as "driving", must map to UNKNOWN__. A null argument must still be rejected. getType() must report the expected name and value list without UNKNOWN__.